The Robolectric tests each reset shared singletons on their own. BackupRoundTripTest nulls only SettingsStore's instance, not its stored context. It does not clear JobIntentService's enqueuers or wait for earlier background work. State can leak from one test into the next and make results depend on test order. Every test class should start from the same clean state.

Right now BackupRoundTripTest's setUp clears SettingsStore.instance through ReflectionHelpers, then gets the application, registers FolderDocumentsProvider and installs a PausedExecutorService. That leaves SettingsStore.appContext pointing at an earlier test's application. The JobIntentService enqueuer map keeps its old JobScheduler, and queued AsyncTasks from before are not drained. The shared support class already knows how to do the full reset, but only as a static helper each test has to remember to call. I am turning that helper into an abstract base class with a @Before freshStores, per its doc, and other test classes (BackupActivityTest, GestureActivityTest) are moving onto it too.

For this file the work is small. I extend the base class, drop the manual reset and drop the now-unused ReflectionHelpers import. JUnit runs a superclass @Before first, so freshStores still runs before my executor override and provider registration. I keep the SettingsStore import, since the class probably still uses it elsewhere. The round trip should still restore wheels, gestures and icons from the backup and leave this device's backup-folder settings alone. That should hold whether this class runs alone or after the others.